Screen presenters each receive their incoming state or action through a differently named override: onState, onAction, handleAction, handleEvent, onStateChanged. Their types also come from a mix of old packages. This makes the presenters hard to read and maintain as one family. Every presenter should take incoming messages through one common entry point and use the current presentation and view-binding types.

Right now PickupDetailsPresenter overrides onState(State) and returns a PresentationModel from createModel, both imported from app.taxi.core.presentation. Its siblings are inconsistent. PickupTimePresenter and ProfilePresenter also use onState(State). RatingPresenter, ImageScreenPresenter and WebBrowserPresenter use onAction(ViewAction). SelectOnMapPresenter uses handleAction, FavouritePlacesPresenter uses handleEvent, and ConfirmPresenter uses onStateChanged. They all already take or cast to a single message object. I'm settling on one method, dispatch(ViewAction), across all of them, and moving the model types to app.view.binding: IdentityViewBinding for createModel and ViewBinding.BoundItemList in ProfilePresenter.

The per-presenter handling logic stays as it is. Here that is the cast to DefaultDetailsState, the check for SET_DEFAULT_DETAILS, and copying title and subtitle into the two fields. Because these are @Override methods, ScreenPresenter probably needs the matching dispatch declaration, and the call sites need a look. Any presenter left on an old name would quietly stop receiving messages once the base no longer calls it. A test should feed a SET_DEFAULT_DETAILS state through dispatch and assert that firstField holds the title. It should also check that other types are ignored, and that a non-DefaultDetailsState still fails the cast.